With three or more missions, the carousel in MissionProgressAdapter often opens on some mission other than the first. It should always start on the first mission, for any number of missions, and still leave plenty of room to scroll both ways.

When the list has more than one item, startPosition currently returns initPosition % size + initPosition − size % 2, where initPosition is Int.MAX_VALUE / 2. Each adapter position probably maps to an item by position % size. For two missions this works: 1 + 1073741823 − 0 gives 1073741824, which is index 0. The formula has no general reason to land on a multiple of the size, though. For three missions, 1073741823 % 3 is 0, so the result is 1073741822, and that maps to index 2.

The fix is to round initPosition down to the nearest multiple of the size: initPosition − initPosition % size. This always maps to index 0. It stays within a size's distance of the middle of the Int range, so both scroll directions keep plenty of room, and subtracting cannot overflow. The single-item and empty cases still return 0. I also need to update the example in the comment. A test should check that startPosition % size == 0 for a range of sizes, including odd sizes such as 3 and 5.